Several adapters keep a reference to the shared FlickrDataHub under names that don't match what it is. DateModeAdapter calls it photoSource, GroupsPickerAdapter calls it uploader, FlickrPhotoPagerAdapter calls it userStore, and PeopleFilterAdapter calls it followAction. Readers expect each of these to be some narrower object, so it is easy to misread which caches or managers are being reached through it. The reference should have one consistent name that reflects what it holds, with no change to behaviour. That makes the adapters easier to read and compare.

In DateModeAdapter the FlickrDataHub is stored in a final field named photoSource. Through it the adapter reaches cameraRollCache to subscribe to the date index in the constructor. It also reaches photoCache to look up photos, drop stale entries, request sections and cancel pending fetches. The name suggests a single photo provider, but the object is the whole hub. The same mismatch appears elsewhere. GroupsPickerAdapter's "uploader" is only used for photoInfoCache. FlickrPhotoPagerAdapter's "userStore" is used for personInfoCache. PeopleFilterAdapter's "followAction" is read by PeopleFilterFollowClickListener to get contactManager.

I want to rename each of these to dataHub. That is the name GroupsPickerAdapter's own comment already uses ("The flickr data hub"). Two other options exist. One is to keep role-specific names per adapter. The other is to pass in the individual caches instead of the hub. Both would mean deciding, adapter by adapter, which narrow dependency each one really has. The second would also change constructor signatures for callers, which is more than a readability fix. A plain rename keeps types, signatures and call order exactly as they are.

In DateModeAdapter the constructor parameter gets the same name, so the assignment keeps its this. qualifier. All other uses of the field in getPhoto and the cancel loop are renamed together. Nothing else in the logic changes: one fetch per section key, the first-miss index kept by DateBucketCallback, and cancellation using each fetch's own content source all stay the same. PeopleFilterAdapter's field is package-visible, not private. So PeopleFilterFollowClickListener must switch to owner.dataHub in the same change or it won't compile. I should search the project for any other reader of followAction or the other old names. FlickrPhotoPagerAdapter keeps its constructor parameter named loader and only renames the field.

No behaviour changes, so the main check is that everything compiles. The existing tests for these adapters should still pass. That covers date-mode photo loading and fetch cancellation, group selection after the selected photo loads, owner info prefetch in the pager, and follow button binding and enqueued contact operations.